The image helper has a method named getDrawable that does not return a drawable. It returns the integer resource id looked up by name, and 0 when no drawable has that name. Because the name matches the platform's getDrawable, which returns a Drawable object, callers such as the main screen's menu builder read as if they pass drawables around. The helper should have a name that says it yields an id, and every caller should use it.

ImageUtils.getDrawable resolves a name through getResources().getIdentifier with the "drawable" type and the app's package, and returns an int. In MainActivity, buildMainItems passes that int into each MainInfo for icon_tup, icon_wenan, icon_wangye, icon_card, icon_dianpiao and icon_gmhc. The value is an id, but the call reads like a Drawable fetch, which is confusing next to the framework method of the same name. I rename the helper to getDrawableId and leave its body and its doc comment alone. Its behaviour, including returning 0 for an unknown name, stays the same.

Renaming is enough here. Making the helper return a real Drawable would also fix the mismatch, but then MainInfo and whatever binds its icon would have to change type. Those parts probably expect an id today, so I keep the int. Every call site has to switch to the new name or the build breaks. I update the six calls in buildMainItems, and other callers elsewhere probably need the same edit, so I should search the whole project for the old name. A small test could check that getDrawableId returns a nonzero id for an existing icon such as icon_tup and 0 for a made-up name.